On the settlement details screen, the final settlement line shows the raw "amount" value that the screen was opened with. It should show the settlement amount instead, so that it matches the sub-total after service fees and GST are deducted. The figure users actually receive then reads correctly.

Right now the screen reads several intent extras and fills its text views from them. The service fee shows "commission" and GST shows "gst", each prefixed with a minus sign. tax_sub_total shows "settlement_amount". But txt_final_settlement is filled from "amount", which is probably the gross figure before deductions. So the final line disagrees with the sub-total just above it. The comment there even records that "amount" is deliberately used instead of "settlement_amount". That reasoning no longer fits what the screen should display.

The fix is to read "settlement_amount" for txt_final_settlement, formatted through CommonFunctions.roundTwoDemimalORInt with the rs prefix just as the sub-total is. I will also flip the comment so it states the new source. If "settlement_amount" is missing, both lines behave the same way, and any failure falls into the existing catch block. The callers that build this intent probably already pass "settlement_amount", since the sub-total uses it, but that is worth confirming. A test should check that the final settlement text equals the formatted "settlement_amount" and does not depend on "amount".